The TLV helpers in BaseInfo, and the Wi-Fi password decryption in TagExecutor, store results in temporary locals that are returned or passed along right away. This adds noise for readers and static-analysis warnings. The code should read more directly, and behaviour must not change.

In BaseInfo, two value-extraction paths copy a slice of the TLV buffer into a local named value and then return it. They use Arrays.copyOfRange starting at start + 2 or start + 3, bounded by the checked length. get2ByteTag declares a tag local, assigns the result of getByteFromTag(tlv, start, 2) to it and returns it. None of these locals is reused, so I'll return the expressions directly. I'll leave the bounds checks, the null returns and the tlv.length >= 2 guard exactly as they are, since the goal is only readability.

TagExecutor has the same pattern: decrypted is copied into pt or into a String tmp just before wifiMgr.init. I'll pass new String(decrypted) inline. I should check whether pt is read later in that method before I drop the assignment. No new tests are needed, since the returned values do not change. If coverage is thin, a test should confirm the same bytes and null results for out-of-range lengths.